The generated binding classes, including the one for fragment_annual_statements, reach into an unclearly named holder, `g_2.a`, and store a `DataBinderMapperImpl` in an unused local just to make sure data binding is ready before inflating or binding. The goal is for these classes to depend only on the standard public data binding API, while `inflate` and `bind` keep behaving exactly as they do now.

Right now each non-deprecated `inflate` and `bind` overload reads the static field `g_2.a` into a local `mapper` that nothing uses. It then delegates to the overload that takes a null component. The read exists only so that class initialization happens first. That ties every binding to `g_2`, whose role is unclear, and to `DataBinderMapperImpl`. Both are brittle names to depend on from many files. I plan to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. Calling a static method on `DataBindingUtil` forces that class to initialize, and it probably sets up its mapper statically, so the ordering guarantee still holds, now through a public entry point. I considered switching the bodies to `DataBindingUtil.inflate`/`bind`, but the delegation to the component-taking overloads with null should stay exactly as it is. The only thing changing is the warm-up step.

The returned component may be null. That doesn't matter here, because it is ignored and null is still passed on. The imports of `g_2` and `DataBinderMapperImpl` go away, and I update the comment so it describes the new call. The same pattern appears in the other binding classes, such as `FragmentAnnouncementsBinding` and `ItemOverlineBinding`, so all of them need the same treatment. A test should show that `inflate` with and without a parent, and `bind` on a correct root, still return bindings. It should also show that `bind` on a view from the wrong layout still fails the cast.